The composable content classes in the app list still extend and implement opaque single-letter types. Their entry points are named M and d0, and they return Z0.k_2.a. That hides that they are ordinary Kotlin lambdas returning Unit, and it makes the code hard to read and call. DualModeContent should read as a standard two-argument Kotlin function.

DualModeContent currently extends k1.h_2 and implements j1.e_2. Its two-argument entry point is M(Object, Object), and it uses Z0.k_2.a as its unit value. Sibling classes use the same shapes: d0 for one argument, invoke() for none, and Z0.k_2.a is returned everywhere. That pattern matches Kotlin's Lambda base class, Function2/Function1/Function0 and Unit.INSTANCE. I want to state that directly by extending kotlin.jvm.internal.Lambda, implementing Function2, renaming M to invoke, and binding unit to Unit.INSTANCE. Keeping the old names behind thin aliases would be simpler, but it would keep the confusion alive, so I'll rename outright.

This cannot be done in one class alone. Every caller of M or d0, and every place that expects j1.e_2 or j1.c_2, has to move to the Kotlin function types, including DetachActionContent, B_2, a_2 and t_2. Those uses probably sit in the composable helpers and still need a look. The dispatch on flags, state and onChange must stay the same. A test should invoke DualModeContent through Function2, confirm it returns Unit.INSTANCE, and confirm that kind 0 still reaches B0.d_2.b and any other kind reaches B0.d_2.n.